Several local names across the app are misleading, misspelled or copied from unrelated examples. In the map detail screen, `fwdGeocoder` and `entryAdress` make the forward-geocoding block harder to read. The names should plainly say what they hold, and behaviour must stay exactly the same.

In the map detail fragment, a background `Runnable` builds a `Geocoder` from `Main`, asks `getFromLocationName(mapAddress, 1)` for a match, and turns the first result's latitude and longitude into a `LatLng`. Any `IOException` is caught and its stack trace printed. The logic is fine. Only the locals are awkward: `fwdGeocoder` has an unclear prefix, and `entryAdress` is misspelled and sounds like a single address even though it is a list. I am renaming them to `geocoder` and `addresses`. Both are method-local, so nothing outside the block is affected.

This is part of a wider naming pass. It also renames `UdateBranding` to `UpdateBranding` in Branding, along with its caller and a comment in GetBranding. It cleans up `nPlanetList`/`p` in the adapter filter, `encoded_uncodified` in Helper, and the thread variable in ActivityMain. Because the method rename crosses classes, compiling the project is the real check. No new test is needed beyond confirming that geocoding results and search filtering behave as before.